The version-check test for the home screen is unreliable. It starts NBAHomeActivity, waits for the newest alert dialog, and expects that dialog to be the "Version 2.0 is out." update popup. When the app's config turns on push notifications, startup also shows a notification prompt, and that prompt can be the latest dialog the test finds. The version check itself also depends on a config setting. The test should pass whatever else appears at startup, and it should still prove that a served update shows its popup.

Today servedUpdateShowsPopup launches NBAHomeActivity and polls up to 100 times, sleeping 50 ms and idling the main looper each time. On each pass it takes ShadowAlertDialog.getLatestAlertDialog() and stops at the first non-null result. It then asserts that this dialog's message is the update text. The trouble is that startup can also raise an alert about push notifications when config.xml has NotificationsEnabled. Whichever dialog happens to be latest gets checked, so the assertion can land on the wrong dialog. The test also never turns on the version check, which probably depends on the VersionCheckEnabled setting in config.xml.

I'll set Config.VERSION_CHECK_ENABLED to true at the top so the check runs no matter what the served config says. In the loop I'll go through ShadowDialog.getShownDialogs() and pick the AlertDialog whose message is "Version 2.0 is out." That makes the final assertNotNull the real check, and the separate message assertion goes away. I'm not switching off notifications to get rid of the extra prompt. The app really does show both dialogs at startup, and matching on the message keeps that behaviour.

One thing to watch is that the static Config flag may stay set for other tests, so I need to see whether the teardown should reset it. Other tests that used to set up push tags or the C2DM device id themselves are probably changing alongside this one, now that startup takes care of that. The test should pin down only one fact: a dialog with exactly the served update message gets shown.